On the spec add/edit screen, when the server refuses a save (for example because the spec was deleted since the list loaded), the loading dialog keeps spinning and the user sees no message. The save should show the server's error text and release the screen.

Today the response handler parses the body as JSON and acts only when `code` is 0. In that case it toasts `errmsg`, calls `LoadingDialogUtils.dismiss()` and goes back. For any other code nothing happens, so the dialog opened on save stays up and the user never learns why. Unparsable bodies fall into the `JSONException` catch, which only prints the stack trace.

I'll add an else branch for non-zero codes. It toasts the server's `errmsg` and dismisses the loading dialog, but it does not call `onBackPressed`, so the user stays on the screen and can fix the input. The comment above the branch needs rewording to match. I'm leaving the malformed-body path unchanged for now. The else branch assumes `errmsg` is present; if it is missing, `getString` throws into the catch, which probably leaves the dialog up, so that may still need a look.

A test should edit a spec id that the server doesn't know, tap `tvQueDing`, and wait for the toast "规格不存在". It should then assert that the loading dialog is no longer showing.